The leave view model declares its LiveData fields (submitted, errorMessage, fileName, attachmentState, loading and its aliases, and the holders returned by getDetailsData and getEmployeeLeavesData) with a type called C_2 from androidx.lifecycle. That name is unclear and is not the standard mutable LiveData type, so the code is hard to read and does not match how the rest of the app is meant to use the lifecycle library. The fields should use androidx.lifecycle's MutableLiveData, with the leave screens observing and posting exactly as they do now.

Right now this view model imports androidx.lifecycle.C_2 and uses it for every observable holder except the g_2 fields leaveData and hasData. That covers the untyped ones (submitted, errorMessage, fileName, attachmentState), the Boolean loading flag with its aliases statusData and dataLiveData, and the BaseResponse alias loadingListener, which points at errorResponse. It also covers the return types of getDetailsData and getEmployeeLeavesData, which hand back statusLiveData and detailsLiveData, and leaveSummaryLiveData and holidayInfoLiveData, which alias submitted and errorMessage. Nothing about C_2 says what it is. Every use is a plain holder that the leave screens observe and LeaveStateObserver posts into, which is the role of MutableLiveData. So the need is to name the type properly.

I am replacing the type in place rather than narrowing the public fields to LiveData or adding private backing fields. The screens named in the comments (LeaveFormUpdater, SanctionLeaveHandler, ApproveLeaveObserver2) read these fields directly, and LeaveStateObserver writes to them. Narrowing the type would break those writers. The aliases matter too: statusData and dataLiveData have to stay the same instance as loading, and loadingListener the same as errorResponse, so I keep them as assignments and only change the declared type. I leave the androidx.databinding.g_2 fields (leaveData, hasData) alone. That is a separate type, even though ObservableField already appears in other view models.

The same rename has to go into the other view models at the same time, because they share the base class's liveDate, errorResponse and failureResponse. JobProfileViewModel, PaymentViewModel and UserDetailViewModel all assign those to fields of the new type. BaseViewModel probably declares them as C_2 now, so it has to be switched as well, or these assignments will not type-check. statusLiveData and detailsLiveData, which the getters return, need the same check. PaymentViewModel overrides getLoadingFlag, so the base method's return type has to agree. That file also uses the bare MutableLiveData name, so its imports need a look. Any other class that still names C_2 should be found by a project-wide search.

To test this, I want the project to compile with no reference to C_2 left. The aliases should still share one instance, so loading, statusData and dataLiveData are the same object, and loadingListener is errorResponse. A value set on loading should reach an observer on dataLiveData, and a BaseResponse posted to statusLiveData should arrive through getDetailsData. The leave screens should still show their own progress from loading and not a second dialog through BaseActivity.